The driver-management screen's binding class does not line up with the rest of the app. It uses live-data and refresh-listener types that differ from those in the newer screen bindings (received orders, waybills, invoice application), which all use the standard `MutableLiveData` and SmartRefresh's `OnRefreshLoadMoreListener`. The phone search, name search and driver-status filter fields and the pull-to-refresh hookup should use those same types. Nothing visible should change: search text should still flow both ways, the status filter should still recolour, and refresh and load-more should still reach the view model.

Today `DriverManageFragmentBinding` watches three view-model fields through its dirty bits: `phoneSearch` sets 0x1, `nameSearch` sets 0x2 and `driverStatusPosition` sets 0x4. The phone and name fields are typed as `SettableLiveData<String>` and the status field as `BindableLiveData<Integer>`. Those types appear in the change handlers, in the casts inside the `localFieldId` switch, in the locals of `executeBindings`, and in the nested blocks that write edited text back to the view model. The refresh listener is held as a `RefreshLoadMoreListener` and handed to `RefreshLayoutAdapter.onRefreshAndLoadMoreCommand` together with `refreshLayout`.

The bindings that change alongside this one for the received-order, waybill and invoice screens all use `androidx.lifecycle.MutableLiveData` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. This class is the outlier. `DriverManageViewModel` probably exposes its fields the same way, so the two custom wrapper types here no longer match what the binding actually receives. A cast to a wrapper type would then fail as soon as a field reports a change. I'll check the view model's field declarations before I commit to that.

I considered keeping the names and defining `SettableLiveData` and `BindableLiveData` as thin subclasses of `MutableLiveData`. I'm rejecting that. It adds two types that do nothing, and the casts in the switch would still fail whenever the view model hands over a plain `MutableLiveData`. Using `MutableLiveData` directly matches the sibling bindings. It also covers the write-back path, because `setValue` is public there, which is how the received-order binding already pushes `searchContent` back. I'm also adding the imports that binding relies on: `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter`, `LifecycleOwner` and `MutableLiveData`.

For the refresh hookup, I'm spelling the listener type out fully qualified as SmartRefresh's `OnRefreshLoadMoreListener`. The call becomes `SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand`. I still need to confirm that this adapter exists in the project with a static method taking the `SmartRefreshLayout` and that listener. The listener can still be null when there is no view model, so that method has to tolerate a null argument as the old one did.

Several things stay as they are. The case order in the switch is unchanged, with 0 for phone, 1 for name and 2 for status. Each handler still marks itself dirty only when `fieldId == 0`. The status position is still unboxed with a default of 0 before it picks the colour. The inverse blocks still check that `viewModel` and the field are non-null before writing, so a screen without a view model or with an unset field simply drops the typed text instead of crashing. I'm only changing types here, not control flow.

A test should cover the following:
- Typing into the phone and name search boxes updates `phoneSearch` and `nameSearch`.
- Setting those fields from the view model updates the text views.
- Changing `driverStatusPosition` re-runs the bindings and recolours the status label.
- The refresh layout receives the view model's listener, and receives null when no view model is set.

Because these paths all pass through casts, the test has to drive a real field change. Compiling alone would not show the problem.